The Robolectric tests each carry their own copy of a helper that posts to the fake pager server, plus their own way of reaching the "pagerShare" preferences. The copies disagree. The registration test wraps every value as "v=…" and the push test as "value=…", while the telephone test sends the real form key the app uses, such as savePagerNumber. The server pages probably read those real keys, so the first two tests may not be exercising what they claim. I want one shared way to post and read preferences, with every test sending the same request shape the app sends.

Right now RegistrationTest has a private post(php, value) that opens http://pager.example/pager/<php>.php and writes "v=" + value. PushTest has its own post(endpoint, value) that writes "value=" + value. TelephoneTest has post(endpoint, body) that writes the body as given, and callers pass things like "savePagerNumber=device-…" plus OHM plus the number. TelephoneTest, RegistrationTest and PasswordTest each get the "pagerShare" SharedPreferences in their own way, and ShareTest does too. So we have three HTTP helpers that disagree about the request body, and several copies of the preferences lookup.

The disagreement is the real problem. The app posts under named keys: sendToken, sendPagerNumber, sendBeepNumber, savePagerNumber. The fake server's PHP pages probably look up those keys. A body of "v=…" or "value=…" would then not be read as the number or token at all. The registration and push assertions, such as checking that pager_check_number echoes the number or that beeper_send returns "1", may be passing or failing for the wrong reason, or only by luck. The telephone test's convention matches the app, so I take that one.

I will move a single post(page, body) into PagerTestBase. It writes the body as-is and returns the trimmed answer, using try-with-resources for both streams, like PushTest's version. I will move OHM and prefs() there too. Reading with readAllBytes and trimming should give the same result as TelephoneTest's line-joining reader for the one-line answers these pages return. If a page ever answers on several lines, the joined text would now keep its newlines, but I expect none does. Keeping the parameter as a whole body, and not a key plus value, leaves the caller free to build composite values like id OHM number, and it keeps the key visible at each call site. That matches how the app speaks.

The callers then need updating. In RegistrationTest, save_token gets sendToken=registration-device OHM registration-token. pager_check_number gets sendPagerNumber=… and beeper_send gets sendBeepNumber=…. pager_save_number gets savePagerNumber=another-device OHM …. In PushTest, pager_save_number and beeper_send get their keys, and the inline preferences lookup becomes prefs(). PasswordTest and ShareTest switch to prefs() as well. The now-unused imports of Context, SharedPreferences, HttpURLConnection, URL, the stream classes and StandardCharsets come out of each test. I will use OHM instead of the literal \u2126 so every separator is written one way. TelephoneTest's register keeps working unchanged against the inherited post.

The existing tests are what pin this down. With the keys fixed, registration must show the free number stored both in prefs and on the server under the device's id, with beeper_send answering "1". The taken number must be rejected, and an unsaved number must make pager_check_number answer "0". Push must flip beeper_send from "0" to "1" once the token is sent. If any of these now fail, the earlier passes were probably hiding a mismatch that needs a look on the server side.